Fields of a deprecated custom object still get the "Edit Field" action in the object's field list, although nothing on a deprecated object should be editable. It should say "Open Field", and creating new fields should stay disabled. Separately, several attribute-maintenance tests check only binding values, not what the user sees. They should also check the visible name field, the required and updateable expression tooltips, and the standard-attribute updateable expression field, so that a broken wiring between binding and component is caught.

In ShowObjectAttrs, getSelectedActionLabel returns Edit only when the sandbox requirement is met and isObjectOrAttributeDeprecated is false. That helper reads only the ExtIsDeprecated binding, which marks the selected attribute. A deprecated object whose attributes are not themselves flagged still yields "Edit Field". The short-description getters already use isObjectDeprecated, so I OR that into the helper instead of adding a second check in the label getter. This keeps the empty-binding guard, so a page without ExtIsDeprecated still counts as not deprecated, and it updates the comment. A new ShowObjectAttrs test creates and deprecates a Gadget object, opens its attributes, and expects "Open Field" with customAttrCreateDisabled true. I also add a row-count check on both attribute tables.

In this test class, several assertions stop at the binding layer. After changing the display label, I also check that ObjectAttrMaintain.nameField shows "Win_Reason" while bindings.ApiName holds "Win_Reason_c", since the field probably shows the name without the suffix. After returning from the expression builder for the required field, I assert requiredExpressionTooltip is "Amount > 0" next to bindings.Required being true. For the updateable expression, I replace the bindings.UpdateableExpression check with updateableExpressionTooltip. The existing truncation check, a 150-character value giving a 120-character tooltip, stays as it is.

In StandardAttrEditTest, the updateable-expression check reads StandardAttrEdit.updateableExpressionField.value instead of the binding. The tests should pin down what the user sees: the visible name, both tooltips, and the action label and create-disabled state for a deprecated object.